The create-your-campaign click callback reaches into the campaigns fragment through a raw field and static `_access$` bridge helpers to read the remaining participation count and show error and success dialogs. The fragment is being rewritten, so the callback should use the fragment's ordinary accessors instead. The click behaviour must stay exactly the same.

Right now, when a create-your-campaign item is tapped, the callback reads `fragment.remainingParticipation` straight from the field. If that value is exactly zero, it shows the "remaining participate not found" error through `BriteTiaCampaignsFragment._access$showErrorDialog` and returns. Later it shows the response message through `_access$showSuccessDialog`, but only when the message is non-null. Those synthetic bridge statics and the direct field access tie the callback to internals that the reworked fragment probably no longer exposes. So I'm switching to `getRemainingCount()`, `showErrorDialog(...)` and `showSuccessDialog(...)` on the fragment. I still need to check that these are visible to this class.

The logic must not change. Only zero blocks the click, a null count lets navigation proceed, and a null message shows nothing. `getRemainingCount()` gets called twice, which is fine if it is a plain getter. A test should pin down three things: a zero count shows the error and does not navigate, a null or positive count navigates, and the success dialog appears only when a message exists.